The loader that returns details per vehicle imports `VehicleEntity` under the alias `Purpose`. That name says nothing about what the map's keys are, so readers and callers are misled. The code should use the real type name everywhere, with no change in behaviour.

Today `MustreamDetailsLoader` imports `entities.VehicleEntity as Purpose`. Its `invoke()` declares `Map<Purpose, Stream>` and builds a `HashMap<Purpose, Stream>` from the vehicles in `vehiclesStorage`. The alias hides that the keys are vehicle entities, and nothing in the file calls for a different name. The same kind of unclear import aliases are being dropped across the codebase, for example `AppLogger` for Timber and `NotificationBuilder` for `NotificationCompat.Builder`. Those names only add indirection.

I am dropping the alias and writing `VehicleEntity` in the return type and in the map construction. I am not adding a typealias, because that would just move the same confusion elsewhere. An import alias is compile-time only, so the signature and the runtime type stay the same. Callers should not need edits, but I still need to check whether any of them use their own `Purpose` alias. The existing tests of the loader's results should pass unchanged. A compile check is enough to confirm the rename.